The sign-up wizard asks for the profile before the credentials. So the profile step creates the account before any user name, password, PIN or security answers exist. Pay-by-plate (type 8) sign-up has no credentials step at all, so a plate customer finishes with no login of their own.

Every account type should collect credentials first and then create the account from the profile with them. Pay-by-plate should gain that step. An end-to-end run should prove that a pay-by-plate customer can sign up, log out, log back in with the new user name and password, and see their vehicle.

Today the tag-account run test goes through the wizard in this order: terms, profile as page 1, credentials as page 2, then vehicles as page 3. The profile step therefore creates the account while the repository's `loginData` still falls back to an empty `SignUpSecurityData`. For pay-by-plate that empty fallback is all there ever is, because its steps are terms, profile, vehicles, card, confirm and summary, with no credentials step. The existing pay-by-plate profile check only goes as far as the empty-form error on the profile page. Nothing ever proves that a plate account can be logged into.

The fix belongs in the step lists of `SignUpPagerAdapter`: `SECURITY` moves ahead of `PROFILE` for tag and On-the-Go accounts and is inserted after terms for type 8. That gives pay-by-plate seven pages: terms 0, credentials 1, profile 2, vehicles 3, card 4, confirm 5, summary 6. The confirm steps' edit buttons still target the profile and vehicles as pages 2 and 3, so those targets should still hold. That is the reason to reorder the lists rather than leave the order alone and have the profile step defer account creation until the credentials are in.

In this test file, the tag run now fills in credentials on page 1 and the profile on page 2. The opening sequence (log-in form, "Sign up", account card, terms agreed), the credentials step, the vehicle form and the log-out/log-in round trip are all needed again for the new pay-by-plate run. I'll pull them into private helpers parameterised by card id, user and password, page index and plate, and by a predicate for the dashboard activity. The plate dashboard is `HomePbpActivity`, not the tag `HomeActivity`, which is why logging back in ends on a caller-supplied check. Logging out still starts by waiting for a `HomeActivity` with its header shown, so I need to confirm that the pay-by-plate dashboard satisfies that wait. The vehicle helper also fills the re-enter-plate field, since the pay-by-plate flow types the plate twice and the form probably validates that the two match.

The pay-by-plate run needs a copy of the seed with `accountTypeConfigurations` entry 8 set active, and the server and app restarted on it, the same way the old job test did. I'll fold that old empty-profile check into the run. The test taps Continue on the bare form, expects `msg_fill_all_information`, dismisses the dialog, and confirms the pager is still on page 2. Then it fills every field, picks Maryland and Mobile, and goes on through vehicles, the card (a test number with expiry, CVV and name), confirm, and the summary's button to the dashboard. With that folded in, the separate pay-by-plate profile test in `SignUpJobsTest` can go. The On-the-Go test there gets renamed, because the step after tag validation is now the credentials.

The pages moving also shifts indices in other tests. The payment and confirm job tests go from page 3 to 4 for the card step and wait for page 5 instead of 4. The repository comment on `loginData` should stop saying the profile step comes before credentials. Other tests that hard-code pager positions probably need a look too.

The new test should pin down several things. The pay-by-plate pager has 7 pages. An empty profile sends nothing and stays on page 2. Confirm shows "Pat Plate" and "Credit Card". The new user name and password reach the plate dashboard, and its Vehicles list shows the plate. Finally, the account found by the profile's email is the same account that `patplate1` belongs to, which shows the web user was created together with the account from the credentials entered first.